The PDF reader needs two working navigation controls that people can actually see and use. First, a "Bookmarks" control that lists the book's chapters, taken from the PDF outline, and jumps to a chapter's page when one is tapped. Second, a page indicator in the form "current / total" that opens a go-to-page dialog. The dialog should have a page-number field, Cancel and Go, and show no stray extra buttons. The preview reader for unpurchased books should show only the page indicator, with no bookmarks control. Readers need both to move around long books.

Right now the full-reader test only opens a book through BookLoadingActivity into PdfReaderActivity and waits for pdfView.pageCount to reach 10. Nothing checks that the navigation controls appear, have a real size, or do anything. The preview test also says nothing about which controls are present. Other files probably need changes too: the reader layouts, the popup and dialog layouts, and the activity wiring. The test has to describe the behaviour I want from them.

I'm adding a small onScreen helper. It idles the main looper and then checks that each view isShown and has a non-zero width and height. A view can exist in the hierarchy and still be collapsed or hidden, so checking it exists is not enough. The binding names are confusing. pageCountText is the control whose text reads "Bookmarks", and shareButton is the page indicator. I'll use them as they are and not rename them here.

Pages are zero-based throughout. The indicator starts at "0 / 10" and the outline entries read "- Numbers - Pg.0", "- Fractions - Pg.3" and "- Equations - Pg.6". The test PDF probably needs an outline with exactly those three chapters, so the fixture still needs a look. Clicking the bookmarks control should open a popup, which I reach through shadowOf(app).latestPopupWindow. The list, bookmark_list_view, has to be on screen. Tapping the second item should close the popup and change the indicator to "3 / 10".

The indicator then opens a dialog. Its texts should be exactly "7", "Cancel" and "Go". The dialog also contains cancelButton and confirmButton, probably from a shared dialog layout, and none of them may be shown. Entering 7 and pressing Go should close the dialog and leave pdfView.currentPage at 7. For the preview reader, the only visible text should be "0 / 10". That pins down that the bookmarks control is absent there and the indicator is still present.